The abstract mapping base class carries a lot of API that does not seem to earn its place: a weight property with accessors, an attribute-accessor setter, a method-access query, read-only toggles, a long list of mapping-kind predicates, a field-collection hook, a rehash hook and extra row-writing variants. On top of that, `initialize` repeats the attribute-accessor resolution that `preInitialize` already does. The result is hard to read and easy to let drift. I want the class cut down to the members something actually uses, with initialisation kept in one place and behaving as before.

Today `DatabaseMapping` builds every instance with a `weight` of `Integer.MAX_VALUE` and exposes `getWeight`/`setWeight`. It also offers `setAttributeAccessor`, which keeps the old attribute name on a new accessor that has none, along with `isUsingMethodAccess`, `readOnly`/`readWrite` wrapping `setIsReadOnly`, and a protected `collectFields` returning an empty vector. Beyond those it has about a dozen `isXxxMapping` predicates that all return false, `hasConstraintDependency`, an empty `rehashFieldDependancies`, `writeFromObjectIntoRowForShallowInsert`, which just delegates to `writeFromObjectIntoRow`, and an empty `writeInsertFieldsIntoRow`. Its `initialize` checks whether the accessor is uninitialised and whether the descriptor, its Java class and a non-interface descriptor are present. It then calls `initializeAttributes` on the accessor and sends any `DescriptorException` to the session's integrity checker.

The comment on `initialize` says the accessor is resolved there only if `preInitialize` has not already done it. That means the two methods are meant to do the same work. Keeping two copies of that logic invites the guard conditions or the error handling to diverge. So I reduce `initialize` to this: if the accessor is not yet initialised, call `preInitialize(session)`. Before I rely on that, I need to check that `preInitialize` really applies the same descriptor, Java-class and interface guards and still routes the exception to `getIntegrityChecker().handleError`. If it throws instead, an interface descriptor or a bad attribute name would now fail hard where it used to be recorded. Since this runs only when the accessor is still uninitialised, a second run of `preInitialize` should probably not happen in the normal path.

For the removed members, I don't want to leave them in "just in case". Stub predicates that always return false are misleading, and `weight` costs a field in every mapping plus serialised state with no reader I know of. I still have to go through the whole project before deleting each one. Any subclass that overrides one of these with `@Override` will stop compiling. Any caller such as a descriptor, object builder, commit ordering or query code that asks `isCollectionMapping`, `hasConstraintDependency` or `getWeight` has to be rewritten or shown to be dead. The same goes for any subclass that relies on `collectFields` or `rehashFieldDependancies` being invoked from somewhere. The kinds I keep are `isPrivateOwned`, `isDirectToFieldMapping` and `isAggregateObjectMapping`, together with whatever sits between them that I am not touching.

I considered an alternative: keep the predicates and mark them deprecated. That fits a published API, but this change is consolidation across the codebase. The same pass removes duplicated code elsewhere. `valueFromObject` moves out of `RelationExpression` and `LogicalExpression` into `CompoundExpression`. `RemoteUnitOfWork` drops its protected `buildObjectDescriptor` in favour of the one on `RemoteSessionController`. The SDK call classes in the XML session test are reused from `XMLFileAccessorTest`. Deprecation would leave the clutter in place, which runs against that direction.

One edge case is serialisation. `DatabaseMapping` is `Serializable`, and dropping the `weight` field changes its stream form. Any mapping serialised before this and read back afterwards will likely not match unless a serial version id is pinned, so that still needs a look. The other edge case is the accessor path when no descriptor or Java class is set yet. That has to stay a no-op rather than a null-pointer failure.

For tests, I want one that initialises a mapping whose accessor has not been pre-initialised and checks that it ends up initialised against the descriptor's class. A second should use a bad attribute name and check that the error reaches the integrity checker rather than escaping, assuming `preInitialize` keeps that behaviour. A third should cover an interface descriptor and check that initialisation is skipped without error. Beyond that, a full build and the existing mapping, unit-of-work and remote tests passing are the real check that nothing still depended on the removed members.